The floating VoIP recorder window code is hard to read and review because it compares and assigns raw numbers where Android has named constants. Examples are orientation checks against 2, a window type of 2002 and format of 1, touch actions 0, 1 and 3, a toast length of 0, a measure-spec mode of 0, and a permission result of -1. The related snack-bar, touch and click helpers have the same problem, along with some redundant local copies of fields. I want these written with the platform's named values so the intent is obvious, and nothing about the window's behaviour should change.

FloatingViewVoip works, but many of its decisions rest on bare integers. It decides between portrait and landscape positions by testing `configuration.orientation == 2`, and it does this in three places: saving the small view's position, restoring it when building the layout params, and saving on dismissal. It sets up the overlay with `layoutParams.type = 2002` and `format = 1`. It measures the default capsule text with `makeMeasureSpec(0, 0)`. The recorder button's touch listener branches on actions 0, 1 and 3. The unavailable-mode toast passes 0 as its duration. The notification check compares `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` to -1. Each of these is correct today, but a reader has to know the numbering by heart, and the comments ("down, up and cancel (0, 1, 3)") are there only to make up for it.

The fix is to replace each literal with the constant that has exactly the same value. 2 becomes `Configuration.ORIENTATION_LANDSCAPE`. 2002 becomes `WindowManager.LayoutParams.TYPE_PHONE` and 1 becomes `PixelFormat.RGBA_8888`. The measure-spec mode becomes `View.MeasureSpec.UNSPECIFIED`. The touch actions become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The toast uses `Toast.LENGTH_SHORT`. The permission string becomes `Manifest.permission.POST_NOTIFICATIONS` and -1 becomes `PackageManager.PERMISSION_DENIED`. This needs imports for Manifest, PackageManager, Configuration, PixelFormat and MotionEvent. I deliberately map to the equal-valued constant rather than, say, switching the window type to a different overlay type. Choosing a different type would be a behaviour change and belongs in its own piece of work, whereas this one is meant to be a pure readability pass.

The same cleanup applies to the companion classes that change with this one. In RecorderSnackBarController, -3, 2038, -1 and -2 become `PixelFormat.TRANSLUCENT`, `TYPE_APPLICATION_OVERLAY`, `MATCH_PARENT` and `WRAP_CONTENT`. FloatingViewTouchListener gets the same MotionEvent constants as the Kotlin listener, and its `voip` local copy of `this.owner` goes away in favour of using `owner` directly. FloatingViewClickListener drops its per-branch host aliases and uses `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456. FloatingViewDismissCallback and SnackBarShower also lose their redundant locals, and SnackBarShower's `findViewById` result no longer gets a needless RelativeLayout cast, since it is assigned to a View anyway. Aliasing fields into locals adds noise without adding meaning.

Some numbers I leave alone this time: the gravity 8388659, privateFlags 0x40, the combined intent flags 268468224, the snack-bar flags 264 and gravity 0x51, and `getSystemService("window")`. Several of these are combinations of bits, and the right expression for each needs a careful look rather than a quick swap. Mistyping a flag combination would silently change window behaviour, which is the opposite of what this pass is for.

The edge cases are mostly about making sure each substitution really is value-identical. The touch listener's structure stays as it is. Anything other than down is checked for up or cancel, and everything else, such as a move, falls through untouched. The listener still returns false so that click and long-click handling still receive the events. The `lastPositionY != 0` guard keeps meaning "never placed". Because the orientation check compares only against landscape, any other orientation still takes the portrait branch. The permission check now tests for denied explicitly, which matches the old -1, so a granted result still skips the permission screen.

Since behaviour should not move, a test should pin down the existing outcomes rather than new ones. A down event on the recorder button starts the press animation. Up and cancel cancel a running animator and restore the scale. In landscape the small view's last position is stored into the portrait fields on rotation and into the landscape fields on dismissal. The overlay params carry the same type and format values as before. A check that each constant equals its former literal would also make the equivalence explicit.